When an event is handed to the calendar app, the start and end time zones are not taken up, so the event may open in the wrong zone or fall back to the calendar's default. The device's zone should come through correctly for both start and end.

In CalendarIntentUtils, the begin and end blocks set calendar.timeZone to TimeZone.getDefault() and then put the TimeZone object itself into the intent under CalendarContract.Events.EVENT_TIMEZONE and EVENT_END_TIMEZONE. A TimeZone goes in as a Serializable extra. The calendar app probably reads these keys as strings, because the contract columns hold time zone IDs. A Serializable value is likely ignored or comes back null, so the zone is lost. The fix is to send TimeZone.getDefault().id, an Olson-style ID string. I'll use the ID rather than displayName, since a display name is localized and not something the contract can resolve.

The begin and end millisecond extras stay as they are. Setting the zone does not move the instant, as the existing comment says. A test should check that both zone extras are Strings that equal TimeZone.getDefault().id, and that the time extras still match the input dates' epoch milliseconds.